Several destination jobs in the admin console do not behave as the real product does, and the tests do not cover them. Sending a message through Create Message to a queue whose insertion is paused, or whose JMS server is paused for production, should be refused with the reason shown. A word typed into a number field such as expiration should keep the user on the page with an error, not be taken as 0. Expired messages should leave after the JMS server's expiration scan. The JMS message log, durable subscriber counts and the high-water count should match what is sent and deleted.

Today the Create Message action passes the form straight to the destination runtime's sendMessage. Nothing catches a JMSException, so a refused send on a paused queue or JMS server gives the user no readable outcome. The form also binds delivery time, expiration and redelivery limit as numbers, so a word typed there probably turns into 0 and the message goes out with values nobody chose. On the controller side, I am catching the JMSException, adding a "not sent" message plus the exception text, and returning to the message table. Before sending I also check the posted number parameters against a whole-number pattern and stay on the page when one fails. The test file has to show that all of this works through the console, not just that the runtime methods exist.

Several new cases send a message the same way, so I want a small send helper. It shows the destination, opens Monitoring, presses Show Messages for the runtime, presses New, and presses Ok with the text plus any extra field pairs. Copying the extra values and adding the text pair at the end keeps each call short. I could build each send inline, but then the pause test and the expiration test would repeat the same four steps.

In the pause test, after Insertion Pause a send must fail with "The message was not sent." and the destination's reason, and the queue must stay empty. The send moves the browser to the message table, so I have to show the queue and open the Control tab again before pressing Insertion Resume. A send after resuming must succeed and list exactly one message. Then I go through the JMS Servers page to PausedModuleServer, press Production Pause with the handle of the queue's parent, and send again. That send must be refused with the server-level reason, and the count must stay at 1. This tells the two pause levels apart. The durable subscriber case only gets an assertion that the subscriber holds one message before it is deleted.

For browsing, I turn on MessageLoggingEnabled for the queue through console.build, so the JMS message log has entries. After the existing deletes, the Monitoring row should still show a high count of 2 while the current count is 1. The log should list three records, two sends and one delete. I find the first record handle containing RecordId in the page and unescape it for View. The record should show the destination, "Deleted" and the first message. That relies on the newest record being listed first, which still needs a check against how the log table sorts.

The expiration case sets the JMS server's expiration scan interval to 1 under lock-and-edit, then sends with expiration "soon". It expects the non-number error while still on Create Message, with nothing stored. Pressing Ok again with 1000 sends the message. After a sleep longer than the expiration plus one scan, the Monitoring row should read zero current and one received, and Show Messages should have no items. The sleep is a timing dependency. I keep a margin over one second plus a scan, but it can still be fragile on a slow machine.

The tests therefore pin down four things. Refused sends carry the runtime's reason and store nothing. A non-number field never reaches sendMessage. Expiry removes the message after the scan. Log records and high counts survive deletes. The row strings depend on the Monitoring table's column order, so they need to match what the table renders.